The device registration repository is hard to read and maintain. Its logging goes through types with unclear single-letter names and unchecked casts. Its request DTO is built from positional arguments, so it is unclear which registration field feeds which request field. It also implements a registration interface and uses a model type that sit outside the device module's domain package. I want it to use the project's readable logging API and the device domain types, matching the rest of the device code. Behaviour must stay exactly the same: it never throws, logs a warning on failure and reports success only for 2xx responses.

Today `DeviceRepository` builds its logger by calling `i_2` on `AppLogger.logger.a_3` cast to `j_2`. On failure it reads the tag from `logger.b` and picks `k_2.Warn`. It casts `logger.a_3` again to compare the level, then calls `logger.n`. None of those names say what they are. The sibling device-domain extensions (`onLogin`, `onNewToken`) are moving to `LogLevel`, a tag property, `config.level` and `processLog`, and the HTTP loggers to `config.level` and `processLog`. I'll bring this class onto the same shape, with a tagged logger over `AppComponents.DefaultLogger.config` and "DeviceRepo" as the tag. `DeviceRegistrar` uses a `logger.w { }` shorthand, which would be shorter. I'm keeping the explicit `config.level <= severity` gate instead, to match the other device-domain files and to leave the comparison exactly as it is now.

The DTO is currently built positionally from `deviceId`, `brand`, `model`, `appmetricaId` and `token`. I'll switch to named arguments so the mapping is visible: `appmetricaId` goes into `metricaDeviceId` and `token` goes into `fcmId`. The class will implement the domain `DeviceRepositoryApi` and take the domain `DeviceRegistrationInfo`. The rest stays the same: the `runCatching`/`getOrElse` wrapper, the 200..299 success check and the "registerDevice failed: ..." message.

Other code has to follow. The DI binding and any callers typed against `DeviceRegistrationRepository` need a look. So does `DeviceRegistrar`, which now calls `dependencies.config.registerDevice`, to confirm it resolves to this class. A test should use a mock engine to pin down three cases: a 2xx returns true, a non-2xx returns false, and a thrown network error returns false with a warning rather than propagating. It should also assert that the serialized body carries the app metrica id and the token in the right fields.